When a segmented SMS has all its parts but one binary segment fails to decode, the container still reports the message as complete with no body. It should stay incomplete, so assembly can be tried again and callers never get an empty "completed" message.

Right now, as soon as `listSmsSegments.size() == totalSegments`, the code sets `isMessageComplete = true` at the top of the block. Only after that does it build the body in the `StringBuilder`. So if putting the segments together fails partway, for example on a segment that is not valid base64, the flag is already set. `isMessageComplete()` then returns true while `getCompletedBody()` holds nothing useful. The later call, which would otherwise check again, never retries.

My fix is to move the flag assignment to the end of the block, after the body has been put together. Any failure that leaves the block early therefore leaves the container incomplete. I still need to confirm that the decode-failure path really does leave before that point, probably through an exception or a return. A test should feed two `bbin` segments, one valid base64 and one "not base64", and assert that `isMessageComplete()` is false.